Nothing in the tests checks that renaming a role or a group keeps the instance rights set on it. If a rename rebuilt the element from its name or dropped its security entries on commit, the rights would quietly disappear and nothing would catch it. I want coverage for this: a role and a group that get rights for the current user and are then renamed should still report instance rights when read back from the server.

The existing tests cover finding, creating and deleting users, groups, roles and units, a group's rights and their denial, and a user's parents through its unit. None of them renames anything, so a name change on a role or group is never checked against the element's security entries. I create a role and a group through the factory, give each an ALLOW entry for the session user's ID as a PERSON with OrgaElementRight.EDIT, and commit. Then I read each one back through server.getRole and server.getGroup, cast to Role and Group, take getModifiableCopy(session), call setName and commit. That is the path a client follows when it edits an element it has loaded, which is better than renaming the factory instances that still hold their rights in memory. Finally I read both again from the server and assert hasInstanceRights.

I keep both kinds in one test because the setup is the same and the risk is the same. If the server stores elements by name, or the modifiable copy leaves out the security entries, this is where it shows. I look up by ID rather than by the new name so that the check stays on the rights and not on the name lookup. The class Javadoc needs a clause for the new case. I should also check that Role, Group, IRole, IGroup, SecurityEntryType, SecurityIdentifierType and OrgaElementRight are imported, and add whichever are missing.